Elnoto interstitials cannot yet take part in client-side bidding the way Elnoto native ads do. A bid should end with either a price from the loaded ad or the load's error message, including early errors such as a non-Activity context or missing ids, rather than being left waiting. Native and interstitial bids should also price ads the same way.

Today the interstitial adapter reports every outcome of `loadCustomNetworkAd` through `notifyATLoadFail` or `notifyATLoadFinish`. That covers the non-Activity context check, the empty app_id/slot_id check, the SDK init failure and the loader's `onError`. Nothing carries a bid's listener. The native adapter already handles bids: it keeps `isBidding` and a `biddingListener`, and `finishLoad` reads "price" from the ad's extras into an `ATBiddingResult` in RMB cents. So I give the interstitial a public `biddingListener` that is set while a bid waits. Each failure point goes through one `failLoad(message)`. It hands a waiting bid `ATBiddingResult.fail(message)` and clears the listener, and otherwise falls back to the normal load failure. On `onFullScreenVideoAdLoad` the interstitial bids at the price in `getMediaExtraInfo()`.

I move the price-to-result logic into a static `ElnotoAdapter.bidAt` so both adapters share it. It keeps the current behaviour of treating a missing or non-numeric price as 0. The interstitial's `startBiddingRequest` still has to set the listener and start the load. I should also check that the native bid path reports its early errors to the listener.

The test starts a native bid with an application context and an interstitial bid with an Activity but no slot_id. Each listener should receive its exact error message, and the native adapter's `isBidding` should end false.